Null-check and equality helpers are called under several inconsistent names across the core package: Checks.equal, Checks.areEqual, Checks.requireNotNull, Checks.checkParameter, Checks.checkParam and more. This makes the code harder to read and maintain. Every call site should use the standard Kotlin runtime intrinsics for these checks, so there is one well-known set of helpers everywhere.

In this file, the stats loop that finds peak audio levels compares rTCStats.getType() against "media-source" and "inbound-rtp" using Checks.equal. Further down, the init-chain block validates providerState with Checks.requireNotNull before it enters the synchronized section on providerState.lock. Other classes do the same jobs under different names, such as Checks.requireNonNullParameter, Checks.checkParameter and Checks.checkParam. I could unify these behind a single Checks method. But kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and the sibling classes are moving to it. So I import Intrinsics here and switch all three call sites.

Intrinsics.areEqual is null-safe, so a stats entry with a null type still just fails both branches. I should confirm that Checks.equal behaved the same way for null. For providerState, checkNotNullParameter throws on null with the "this$0" name, which looks like the same intent as before. Whether Checks is still used anywhere else, and can be deleted, still needs a look. A test should pin down that the media-source and inbound-rtp maxima are picked correctly and that a null type is ignored.